The no-argument click and action handlers across the app implement a project-local interface, ValueSupplier2, and return a project-local UnitValue instead of the standard Kotlin function and Unit types. Compose and other Kotlin callers that expect a `() -> Unit` cannot take these handlers directly. The pager scroll action in the VIP points mall should be a plain Kotlin zero-argument function returning Kotlin's Unit, with its behaviour left unchanged.

PagerScrollAction in the member wallet UI implements unnamed.ValueSupplier2. Its invoke switches on mode. Mode 0 launches one VipPointsMallBody coroutine on the captured pagerState, and any other mode launches the other. It returns right after the launch, before the coroutine finishes, and hands back UnitValue.INSTANCE. ValueSupplier2 and UnitValue appear to be local copies of Kotlin's Function0 and Unit. Anything that checks for or casts to kotlin.jvm.functions.Function0, or compares its result with Unit.INSTANCE, probably fails on this class.

I am moving the class onto kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not adding adapters or bridge wrappers. The same swap is going through the other handlers, including the user-home pager action, StreamCancelAction, TagClickAction, ConditionalCall and LogoffClickAction, so the whole codebase ends up on one type. The launch calls, their arguments and the mode dispatch stay as they are. Any leftover implementers or callers of ValueSupplier2 and UnitValue still need a look before those types can be dropped. A test should check three things: an instance is a Function0, invoke returns Unit.INSTANCE for mode 0 and for some other mode, and each mode launches its own coroutine without waiting for it.